The daily sync in SyncDateUtil's recordDb manages its own transaction. It toggles auto-commit on a plain pooled connection, and a hand-written helper rolls back on failure. The result is that transaction setup, rollback and connection cleanup live in this class instead of in the shared database layer. On failure the rollback path is fragile. The job should use the project's standard transactional connection handling, so that a failed day is rolled back and the connection is released consistently.

Right now recordDb gets a normal connection from DbConnectionManager and turns off auto-commit. It batches inserts, flushing when the counter hits its modulo, then commits and turns auto-commit back on before running the MessageStatisticsUtil rollups. If an exception occurs, abortDay checks getAutoCommit, rolls back, restores auto-commit and logs any SQLException. The method then rethrows as IllegalStateException, and the finally block closes rs, pstmt and con together. This duplicates what the connection manager's transaction helpers probably already do, and the class is responsible for leaving the pooled connection in the right auto-commit state.

I plan to switch to getTransactionConnection. In the catch block I set an abortTransaction flag instead of calling abortDay. In finally I close the statement and result set with closeStatement and then call closeTransactionConnection(con, abortTransaction), which should roll back when the flag is set and commit or just reset otherwise. I still need to confirm that in the manager. I keep the explicit con.commit() before the rollups and drop the setAutoCommit(true) call. The log message and the rethrow stay unchanged, so callers still see the failure. Once abortDay is gone its SQLException import may become unused, and I need to check whether anything else uses it. A test should show that a failing insert leaves no rows for that day, that no rollups run, that the exception still propagates, and that a successful run commits everything.